The table of contents view for an issue shows nothing at all. Whatever calls it can hand it the list of theme headers and articles, ask it to show or hide a loading indicator, or tell it the contents could not be loaded offline, but each of these calls is silently ignored and the screen stays blank. Readers therefore cannot browse an issue's contents. They also get no sign that loading is under way and no explanation when they are offline.

The view should display the rows it is given, scroll through them, show progress while loading, and show a clear offline message when loading fails.

Right now the view is an empty FrameLayout with two constructors. `fillListViewWithAdapters`, `setProgressVisible` and `showOfflineMessage` all have empty bodies, so callers get no error and no output. The file also carries a long list of imports, many of them wildcards across the project's packages, and almost none are used. The row class, `IssueTableContentsItemView`, is just as empty, so both classes need real content together. Each row is described by an `IssueTableContentsItemViewAdapter` holding a header flag, a theme, a title and a description.

I'll inflate a dedicated layout into the FrameLayout from both constructors. It holds three views: a RecyclerView for the rows, a ProgressBar, and a TextView for the offline message. I'll look them up by id once and keep them in fields. That layout resource and its ids (`toc_recycler_view`, `toc_progress_bar`, `toc_offline_text_view`) have to exist, along with the row layout the item view inflates, so I need to create or check those resource files as part of this work. The unused imports go away, leaving only what is actually referenced plus the app's `R`.

The method name mentions a ListView, and a ListView with an ArrayAdapter would work. So would adding rows one by one into a vertical LinearLayout inside a ScrollView. I prefer a RecyclerView with a LinearLayoutManager. Issues can have many articles, recycling keeps scrolling cheap, and the RecyclerView dependency is already part of the project. The adapter can be a small anonymous class. Each holder wraps a new `IssueTableContentsItemView` with MATCH_PARENT width and WRAP_CONTENT height, so rows span the list without the adapter inflating a layout of its own. Binding just calls the row's `fillViewWithData` with the matching entry. The row decides for itself whether to show the theme or the title, and it hides an empty description.

The adapter reads from a list owned by the view. `fillListViewWithAdapters` clears that list and copies the caller's entries in, so later changes to the caller's list can't desync the count from what's bound. Because every fill replaces the whole set, `notifyDataSetChanged` is the honest notification. Filling also hides the offline message and shows the list again, so a successful load after an offline failure recovers without the caller resetting anything. `showOfflineMessage` does the reverse: it hides the list and shows the text.

`setProgressVisible` only toggles the progress bar between VISIBLE and GONE. `showOfflineMessage` leaves the progress bar alone, so callers probably need to hide progress themselves when loading fails; the call sites are worth a look to confirm they do. An empty list just shows an empty RecyclerView with no message, which seems acceptable for now.

A test should pin down several things. After a fill, the adapter's item count equals the list size. Mutating the source list afterwards leaves that count unchanged. After `showOfflineMessage` the list is GONE and the text VISIBLE, and a following fill flips both back. `setProgressVisible(true)` and `setProgressVisible(false)` map to VISIBLE and GONE. Binding a header row shows the theme and hides the title and description. An article row with an empty description hides the description view.